The advanced camera settings screen has two behaviours that nothing checks today. First, when a camera stops answering the settings fetch, the user sees a timeout message. After that, further edits, the clock sync, and a new Wi‑Fi name and password must still reach the camera once it answers again. A screen that stays stuck after one missed reply would quietly drop the user's changes. Second, opening advanced settings while another user holds them must show the "locked by another user" message.

The fake camera end in the camera device tests answers every device-info request (type 5) with its devInfo bytes. So no test can make the camera go silent, and the timeout path of the advanced screen has no coverage. I'll let devInfo be null to mean "leave the request unanswered" and note that in the field's comment. Reusing the existing field is simpler than adding a separate switch, and every current test keeps its non-null default.

The new test opens a running advanced screen and clears devInfo. It toggles PIR, then idles the main looper for 16 seconds. It asserts the advance_setting_timeout toast and restores devInfo. The key point is what follows. Toggling SD-card overwrite must still produce a 0x40 request. The time setup button must still send IOCTRL_TIME_SYNC. Filling in txtWiFiSSID and editWiFiPassword and pressing back must still send the Wi‑Fi requests. I check the payloads of 0xb0 and 0xb2 against "Home" and "wifi-pass" so the right values arrive, not just some request. Whether the screen itself needs a fix after a timeout, such as clearing a pending-fetch state, still needs a look. This test will tell me.

In the existing admin flow, after the wrong-password check, I set end.locked and try again. I await the toast_adv_set_locked_by_other_user message, then clear the lock so the correct-password path that follows runs unchanged. I reuse "0000" there, as the preceding step does. That keeps the test about the lock reply rather than the password.